The login screen's Facebook, Google and phone/OTP sign-in options currently never reflect the store's login settings. The choices a merchant enables or disables in the social login settings should decide which of these options users see in the app.

Right now AppConfig.LoginOptions only has three static booleans: facebook, google and otpLogin. I don't see anything in this class that sets them from the store's login_register data, so they probably sit at their default of false whatever the merchant configures. The integrations object under login_register has a social_login entry with an arrangement array, and each item carries a type and a show flag. I'll add a read method on LoginOptions that takes that integrations object. It resets all three flags to false, then walks the arrangement and sets each flag from the matching item's show value. A null integrations object, a missing social_login, a missing arrangement or a non-object item all leave the flags false and do not throw. Types it doesn't recognise are ignored.

Utility, where it already handles the login_register integrations key, then calls read with that object. I'm putting the parsing next to the flags rather than inline in Utility, so it stays in one place and is easy to test. Separately, the dial-list URL in PhoneLoginFragment becomes overridable through a system property so tests can point it at a local server. The phone verification intent now carries feature_details for the phone_number_verification container.

Tests should pin down three things. Each type maps to its own flag. A second read clears flags set by the first. Null or malformed input leaves everything false.